The login screen should stop judging the SMS security code itself and let the backend decide. The code arrives on the phone by text message and the backend checks it at login, so the app should not need the code in the request response. Today a failed login shows nothing. A network error while requesting a code leaves the countdown button stuck and gives no message. The analytics sign-in is recorded as soon as the login button is pressed, even if login then fails. The user should see a clear message for each failure, and sign-in should be recorded only after a real successful login.

Right now, when the code request returns code 200, the activity reads result.validateCode from the response and stores it in a field. It also posts it to handler as a Message. The login button then compares what the user typed against that field. If they match it calls mLoginHeloper.login. If not, it shows "安全码输入有误". Either way it calls MobclickAgent.onProfileSignIn with the typed phone number. The third-party callback also calls onProfileSignIn(userId) before anything has been confirmed. loginFail is empty, and the onError of the code request is empty.

The backend is the one that sends the code and checks it at login. So I remove the local comparison and the validateCode field, and always pass the typed code to mLoginHeloper.login. A wrong code then comes back through loginFail, which will show "登陆失败". That message also covers the case where the network is down during login, so both failure paths look the same to the user. On a 200 from the code request I only log that the code was sent. The handler no longer gets a message from here, and I need to check whether it is still used anywhere or can go.

I move onProfileSignIn into loginSucc and use MySelfInfo.getInstance().getId(), so only confirmed logins are counted. I drop the call from the third-party callback. Third-party login probably ends in loginSucc too, but I should confirm that so those sign-ins are not lost. In the code request's onError, I cancel the timer and call timer.onFinish() so the button resets to its idle state right away, then show "网络错误".

The tests can no longer read the code from the activity with reflection. They need to get it from the test server's record of the SMS it sent, and the shared register helper in the test base needs the same change. The login test should pin down three cases. A code typed before any request gives "登陆失败". A wrong code after a request gives "登陆失败". The correct code while offline also gives "登陆失败". In all three cases no activity starts and no IM user is logged in. Because the toast now comes after a network round trip, the tests have to wait for it rather than assert on it at once.